The stop information screen fragment no longer builds. Several classes it depends on now expose their members differently: the arrival controller's shared instance, the transport-type description helper, the database query for routes through a stop, and the routes line view's data. The route list's header divider call also no longer compiles. The fragment needs to compile against these current APIs and behave exactly as before. That means the same route list styling, the same title caption, the same arrival subscription lifecycle, and the routes line view still kept hidden after its data loads.

Right now the fragment styles the route list and assigns its adapter. It builds an HTML title caption from TransType.getTransTypesDescription and starts an AsyncTask that loads routes through the stop from DataBase.getInstance(). It subscribes to ArrivalApiAsyncCtrl in init and unsubscribes in onDestroy, and starts or stops arrival updates in onResume and onPause. When the task finishes, it hands the data to routesLineView and sets that view to GONE. None of that logic is wrong. The file fails to compile because its collaborators now have different signatures.

There are three causes. First, ArrivalApiAsyncCtrl is probably a Kotlin class now, exposing its singleton as an instance property instead of a getInstance() method. The neighbouring map fragments also now call .toLong() on UPDATE_ARRIVAL_INTERVAL, which fits that reading. Second, Kotlin named arguments must match the callee's declared parameter names. The description helper's parameter now appears to be mask rather than transMask, and getRoutesThroughStop's appears to be ksId rather than stopID. I need to check both declarations before relying on those names. Third, routesLineView probably now exposes data as a Kotlin property, so property assignment replaces setData. The header divider line is a separate problem. ListView pairs setHeaderDividersEnabled with areHeaderDividersEnabled, not a getHeaderDividersEnabled getter, so Kotlin probably cannot treat it as a property. The explicit setter call is what compiles.

I could drop the named arguments and pass positionally, which would survive future renames. I'm keeping them renamed instead. The names document which integer means what at call sites where an untyped Int is easy to misplace, and a mismatch then fails loudly at compile time. For DataBase I keep getInstance() here. The other fragments are moving their calls from DataBase.instance to DataBase.getInstance() in the same pass, so that form is the one to standardise on.

The edge cases stay as they are. The subscribe and unsubscribe calls still have to hit the same controller instance so the pairing noted in the comments holds. onPause still clears the swipe-refresh spinner. Order matters in onPostExecute: the data assignment must still come before visibility is set to GONE, so the line stays collapsed after data arrives. The params[0]!! unwrap is unchanged, so a null stop id would still throw as it does today. If the routes line view's property setter does more or less than setData did, the collapsed state could differ. I should check that class.

A test should first confirm that this fragment and its neighbours build together. Beyond that, it should pin down three behaviours. Resuming and pausing the fragment starts and stops arrival updates on the shared controller, and destroying it unsubscribes the listener. The routes line view ends up GONE once route data is delivered. The title caption for a stop with transport types still includes the description text.